The sticky header decoration keeps showing a stale header after the adapter changes items by range, for example when items are inserted, removed, moved or updated. Its cached header should be discarded on every kind of data change so the pinned header always matches the current data.

StickyHeaderDecoration registers an adapter data observer whose one override clears pendingHeader. Judging by the comment there, "Data changes can move or rebind headers, so the cache is dropped", it is probably the onChanged override. The trouble is that RecyclerView adapters usually notify through the range-specific callbacks: notifyItemRangeChanged, notifyItemInserted, notifyItemRemoved and notifyItemMoved. The base AdapterDataObserver implementations of those callbacks do nothing, so after a fine-grained update the decoration keeps drawing a header that may belong to a row that moved or was rebound.

I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and have each one null out pendingHeader the same way the existing override does. The payload variant of onItemRangeChanged forwards to the two-argument version by default, so it should be covered as well, though I still need to confirm that. A test should call each notify method after a header is cached and check that the next draw rebuilds the header and does not reuse the old one.